In the cropped-image replacer, the lambda parameter for the currently selected sprite is named `it1`, next to an outer `it` for the new sprite. The two are easy to confuse when reading the crop-adaptation call. Give it a descriptive name so the code is clearer, with no change in behaviour.

Inside `sprite?.let`, the outer lambda uses the implicit `it` for the newly built sprite. A nested `let` on `SceneEntitySetMgr.getCurrentSprite()` binds the selected sprite as `it1`. `ImageCropDataAdapterUtil.adapterCropData(it, it1)` then takes both, and the existing comment says crop data comes from the old sprite. With names like `it` and `it1`, a reader cannot tell which argument is the source and which is the target without checking the signature. Renaming the inner parameter to `currentSprite` makes the call say what it does.

I am not renaming the outer `it` to something like `newSprite`. That would be clearer too, but it widens the edit to the `replaceElement` call and more lines, and the inner name is the one that confuses readers. Argument order and the null-guard on the current sprite stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the code still compiles.